The preference screens are built on a base activity that routes content views, menus, titles and lifecycle calls through a project-local delegate, app.battery.CompatDelegate, instead of the support library's own delegate. We want that activity to use the standard androidx AppCompat delegate, so getSupportActionBar and the rest of the AppCompat behaviour come from the library and no longer depend on a private copy.

Right now AppCompatPreferenceActivity holds a public delegate field typed as app.battery.CompatDelegate. It creates that delegate lazily in getDelegate through CompatDelegate.create(this, null) and calls a method named onCreateSetup on it before onCreate in the activity's own onCreate. The class comment already describes the delegate's job, which is what androidx's AppCompatDelegate does. The plan is to change the field type, the getDelegate return type and the factory call to AppCompatDelegate, and import it next to the androidx ActionBar that is already used. The pre-onCreate setup call becomes installViewFactory, the library's step for that same moment. I am not keeping the local class behind a thin wrapper, because that would leave two code paths for the same behaviour.

The order has to stay as it is: install the view factory, call the delegate's onCreate, and only then super.onCreate, so the delegate exists before any content view is set. The other overrides go through getDelegate, and I should check that each method they call also exists on AppCompatDelegate with a matching signature. Because the field is public, other code that reads it probably expects the old type and needs a look. The local CompatDelegate may now be unused and removable. A test should open a preference screen and confirm that getSupportActionBar returns a non-null bar, and that setting the content view and title still works.